SdkServiceAdapter forwards Android activity lifecycle callbacks to the wrong AnalyticsSdk hooks. Created reports as resume, resumed as create, paused as destroy, and destroyed as pause. Analytics session and page timing end up wrong. Each callback should reach its matching SDK hook.

Today SdkServiceAdapter's onActivityCreated calls AnalyticsSdk.activityOnResume, and onActivityResumed calls activityOnCreate. onActivityPaused calls activityOnDestroy, and onActivityDestroyed calls activityOnPause. The two pairs are swapped, so the SDK sees a destroy every time the user leaves an activity briefly, and a pause only when it is torn down. That probably skews session length and any per-activity bookkeeping. The fix is a one-to-one mapping: created to activityOnCreate, resumed to activityOnResume, paused to activityOnPause, destroyed to activityOnDestroy. I'm not adding any buffering or extra logic; the SDK already has a hook for each event.

The same swap exists in AnalyticsServiceImpl, which forwards to AnalyticsHub. That class also has no onActivityPaused override calling activityOnPause, so it needs one. AppLifecycleImpl, which forwards to AdController, has the same swap and gets the same fix. The other callbacks in this adapter are not part of this fix. A test should drive each of the four callbacks on a mock and check that exactly the matching AnalyticsSdk method is called once.